The message-loading callback is still written against the project's own callback interface and response wrapper, and it uses terse accessor names for observable state and session fields. That keeps it off the real Retrofit request path that sibling callback holders are moving to. It should work as a standard Retrofit callback: the per-kind handling of upload results, adviser messages, places and chat session messages must behave exactly as it does now on success, unsuccessful responses, null bodies and failures. It must also publish to observable state through the ordinary LiveData API and launch background work on the standard IO dispatcher.

Today MessagesLoadedCallback implements ServerCallback. It receives onCallResponse(Call, ApiResponse) and onCallFailure(Call, Throwable), checks apiResponse.rawResponse.successful, and reads apiResponse.body as a field. The default branch works on a ChatSessionManager. It reads currentSession and the contacts holder through d(), writes the contacts holder through l(), reads the archive flag with getIsArchive(), and launches the non-archived path through AppContainer.wrapWithScope(DispatchersIO.IO) after storing DispatcherHolder.INSTANCE in an unused local. TaggedHolder and ExpansionHolder are moving to retrofit2.Callback with retrofit2.Response. If this holder stays on the private pair, any real Retrofit Call will have no way to deliver to it.

The direct fix is to implement retrofit2.Callback in place of ServerCallback. I would rename the two methods to onResponse and onFailure and take retrofit2.Call and retrofit2.Response. Then rawResponse.successful becomes isSuccessful() and the body field becomes body(). I could add an adapter that turns a Retrofit Response into the old ApiResponse and keep the current method bodies. That would keep two response models alive and add a wrapper per call, while the sibling holders take Retrofit types directly. So I will change the signatures. The other interfaces this class implements stay on the list.

Every kind has to keep its current meaning. Kind 4 reaches nodeRange.onResult only with a non-null body on a successful response, and both other outcomes end in deleteTempFile. Kind 7 assigns the adviser before its null and empty check, so a successful null body still clears any stored adviser, while an unsuccessful response leaves it alone. Kind 8 keeps its US/CA filter. The default kind still sets selectedSession to the SUCCESS ContactListState on every outcome. Only a session flagged "Y" takes the in-place append. A null current session still goes to the coroutine branch, and a null contacts list is still passed back as null.

Next come the state accessors. I am replacing d() with getValue() and l() with setValue() on currentSession, the contacts holder, selectedSession and unreadCount. I still need to confirm that l() really is a synchronous set and not a post. setValue must run on the main thread, and Retrofit probably calls back on the main thread on Android, but that depends on how the Call is enqueued, so it needs a look. I also need to check that unreadCount accepts the boxed string resource id through setValue. The Session accessor becomes isArchive(), and I should confirm it still returns the same string flag, since the comparison is with "Y" and not a boolean.

For the coroutine launch I am moving to kotlinx.coroutines.Dispatchers.getIO() wrapped in CoroutineScopeKt.CoroutineScope. The BranchingSuspendLambda with tag 13, EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. A fresh scope per launch has no parent job. That is probably the same as what wrapWithScope did, but I should check. After that, DispatcherHolder and AppContainer.wrapWithScope may have no remaining callers, and that needs a look before anything is removed. The ServerCallback interface and ApiResponse also need a check for other implementers before they go. The callers that pass this object as a callback have to move to enqueueing a Retrofit Call.

Tests should use fake Retrofit responses and cover each kind. For kind 4, check the successful non-null, successful null and unsuccessful cases. For kind 7, check that a null body clears the adviser and that an unsuccessful response keeps it. For kind 8, check the filter to US and CA. For the default kind, cover an archived session with and without a contacts list, a non-archived or null session launching the coroutine, and SUCCESS being set in every case. On failure, kinds 4, 7 and 8 should keep their separate handling, and other kinds should set an_error_occurred on unreadCount.